The sdk_version sent in the log header can be wrong. A value set through the SDK-version setter does not always reach the header, because the header is sometimes built from an older or default number. The header should always carry the most recently set SDK version.

Right now AppLog keeps the version twice: the static sSdkVersion, which the setter updates, and an instance field sdkVersion, copied from the static once at construction. initHeader reads the instance copy. The setter only patches the instance copy and mHeader when sInstance is non-null. So if the setter runs while sInstance is still null, for example after an instance is built but before it is published, that instance keeps a stale copy, and any later initHeader writes the old number. If initHeader also runs during construction before this class's field initialisers, which the comment about initialisation order contradicts, the copy would probably be the default 0.

Rather than add more syncing, I drop the instance field and have initHeader read sSdkVersion directly, so there is one source of truth. The setter keeps updating the static and patching mHeader under its lock. A test should set a version before and after creating an instance, rebuild the header, and check that sdk_version matches the last value set.